The class-work edit screen, like the other teacher forms, loads its class, subject, book and chapter lists by passing a bare 0 as the HTTP method to the shared volly helper. Nothing in the call says this means "GET". A reader has to know Volley's internal numbering to tell what request is being made, and a slip to a different number would go unnoticed. The wanted outcome is that every one of these list requests states plainly that it is a GET. The behaviour and the URLs the screens call stay exactly as they are, so the cascading spinners keep working.

In the edit activity, the volly helper is called four times with a method argument of 0. The first call loads the class list when the form is reset. The next three load subjects, books and chapters as the class, subject and title spinners change. Each URL carries its parameters in the query string (schoolid, classid, teacherid, subjectid, bookid), and the body argument is null, so these really are GET requests. The literal 0 only works because it happens to match the value Volley uses for GET. The add screens for class work, homework, subject syllabus and remarks use the same pattern, so this is the same readability problem across the project rather than a bug in one place.

The fix is to pass com.android.volley.Request.Method.GET instead of 0. Request.Method.GET is a compile-time int constant, so the compiled calls keep the same value and nothing changes at runtime. I use the fully qualified name rather than adding an import. That keeps each edit to the one call site, and it avoids any clash with another class named Request that the activities might already import. I have not checked that. A shorter import would be tidier but touches more of each file for no benefit. Replacing the int parameter of volly with an enum or a set of helper methods would be a larger refactor and is not needed to make the intent clear.

The edit screen's conditions stay as they are. These include the "null" check on the selected class id and the lookups in hashMapClass and hashMapSubject keyed by the spinners' labels. Those quirks are separate from this change. The same substitution goes into ClassWorkAddActivity, HomeWorkAddActivity, AddSubjectSyllabusActivity and RemarkAddActivity, including RemarkAddActivity's student-list call. Other activities probably have more 0-valued method arguments, and it is worth searching for any that remain, or for POST calls passed as 1.

Behaviour should be identical, so a test only needs to pin down that the request each spinner change triggers is still a GET to the same URL. Stepping through class, subject, book and chapter on the edit screen and confirming that each list fills in covers that.